The contract calculation helper that returns an order's value (volume times contract size, divided or multiplied by price) is named as if it returned a fee. Callers and comments wrongly suggest a fee is computed. The name should state that it returns trade value, so the margin, cost and display code reads correctly.

In ContractCalculate, calcTradeFee returns the value of tradeAmount contracts at tradePrice. It gives 0 for a null contract, amount * size / price when the quote and price coins match, and amount * size * price otherwise. No fee rate enters the result. In this adapter the result is rounded to getValueDecimals and shown in entrustValueView, and the nearby comment calls it the order value, yet it also names calcTradeFee. Elsewhere it feeds calcMaxCloseAmount, calcOrderCost and the open-cost math, and the taker fee is read separately from getFeeConfig. So the name misleads anyone checking where fees are applied.

I am renaming the method rather than adding a second, correctly named wrapper, because a leftover calcTradeFee would keep inviting the same confusion. Behaviour does not change. Every call site must follow, including the entrust-history and trade-record adapters, AddMarginWindow, both paths in BuySellContractFragment, the internal uses, and the comments that mention the old name. A local there is still called fee, which probably deserves a later look. The existing unit test should use the new name and keep pinning down the inverse case (0.02), the linear case (5000) and a zero amount.